The edit-related request helpers currently live in a general request class under the main business network package. Every adapter, fragment and activity that builds thumbnail URLs or downloads backdrop items reaches into that package. We want the edit-side request logic in its own class in a dedicated network request-center package. Call sites such as the change-background online item adapter should use it there. Behaviour stays the same: same thumbnail URLs, same backdrop downloads, same progress reporting.

Right now this adapter imports RequestCenter from main.business.network. It uses it in two places. In bind, the static getItemUrl(baseUrl, thumb) builds the Glide thumbnail URL for a backdrop item, read at position - 1 because of the local photo cell. When a user selects an undownloaded item, RequestCenter.getInstance().downloadBackdropItem(baseUrl, guid, original, listener) starts the download with a DisposeDownloadListener. The need is organisational. Those edit-specific calls are moving to EditRequestCenter in network.requestcenter. Every consumer has to point at the new class, or the build breaks once the old methods go.

I could leave a delegating shim in the old class. That would hide which callers still depend on the old location. Repointing each caller directly is cleaner. Here that means swapping the import and both call sites. Neither arguments nor listener wiring changes, and the notifyItemChanged calls before the download stay as they are. The same swap is needed in the text watermark and font adapters, the background group adapter, the store-center font adapter, BackgroundModelItem, FragmentDropNormal and EditToolBarBaseActivity. Other users probably exist, so I'll grep for the old import. A test should pin down that getItemUrl on the new class returns the same string as before for a given base URL and thumb. It should also confirm that downloadBackdropItem still delivers progress callbacks to the listener.